A sheet reference whose sheet name starts with a digit is auto-quoted only when it follows a space, an arithmetic operator, ! or =. Inside function arguments, or after ^, &, or a comparison, as in =SUM(2,1a!A1) or =2^1a!A1, the reference is not quoted and so does not evaluate as intended. References in these positions should be quoted and evaluate correctly too.

When the editor looks for the sheet-name token in front of a reference, it scans sheetRef backwards from the end. It stops at the first separator, which is currently a space, tab, newline, + - * /, ! or =. In =SUM(2,1a!A1) the scan never stops at the comma or the opening parenthesis. The token it collects is then "SUM(2,1a" rather than "1a", so the digit-led sheet name is not picked out. The same thing happens after ^, &, < and >, which are formula operators just like + or *.

The fix is to add ( , & ^ < > to that break condition and to update the comment that lists the separators. I am keeping the existing character chain instead of switching to a set lookup, so the edit stays small and consistent with the code around it. A test should insert a sheet named "1a" holding 4. It should check that =SUM(2,1a!A1) is stored as =SUM(2,'1a'!A1) and gives 6, and that =2^1a!A1 gives 16.